The map-number label code in SelectHomeFragment writes out the full package path of the ad configuration class each time it calls it. The same happens in the application class and the welcome screen. This makes the code noisy and hard to read. Please switch to normal imports and short class names across these files. Behaviour must stay exactly the same.

In updateGaodeLabel, the fragment finds tvMapGaodeNo. It shows or hides the label based on isShowMapNumber. It then overwrites the label text only when getMapNumber(getActivity()) returns a non-empty value; otherwise the layout text stays. Every one of those calls uses the fully qualified com.yingyongduoduo.ad.config.AdConfig name. No class in the file's other imports would clash with the short name AdConfig, so an ordinary import works and the call sites become readable. I considered a static import of isShowMapNumber and getMapNumber. I'm not doing that, because keeping the AdConfig prefix makes it clear where the value comes from, and it matches the other files I'm touching.

This is purely a readability change. The visibility condition and the empty-text check stay the same, and getMapNumber is still called twice. MyApplication and WelcomeActivity get the same treatment. AdConfig.init, loadConfig, isSplashAdEnabled and adSetting move to the short name, and RoundTransform and ActivityHelper get imports too. In MyApplication, the onAuthResult callback builds a message string that nothing ever reads, so I'll drop it. The only check needed is that everything compiles and the label still appears or hides as before.